InviteGroup_Activity is hard to read because several names and expressions are misleading. The field passed to Searcher as its search kind is called URL, yet it holds the value "CLOSET", not an address. Every Volley getParams builder names its map login_params, although none of them is a login request. There are also casts that do nothing: one on the session login status and one on a NestedScrollView child. I want these cleaned up so the names say what the values are, with no change in behaviour, requests or search results.

The activity holds a field named URL with the value "CLOSET". Its doc comment says it is passed to Searcher as given, and the one place it is used is the getSearchResults call, which takes the page id, the filter, this value and a callback. Whatever Searcher does with it, the activity treats it as a search category, not an address. The name URL, in capitals like a constant, misleads anyone reading the call. I'll rename it to searchType, which matches arrayName next to it. I'm not renaming the Searcher parameter itself; that is a separate change, and its current name still needs a look.

Three request builders override getParams: the add-member request, the limit-5 request and the followers page request. Each builds a HashMap called login_params and returns it. The name was probably copied from a login request and no longer fits. Calling the map params in each one makes it plain that these are request parameters. The keys stay exactly as they are, including the odd "users_Id" spelling, since the server expects those strings. The local id_login variables also stay. Renaming them too would be reasonable, but I'm keeping the scope tight.

There are two casts to drop. First, the result of sessionManager.get_login_status() is cast to HashMap<String, String> before calling get("userId"). Dropping that cast only compiles if get_login_status already returns a typed map with a get method. I need to check its signature before relying on this. If it returns Object or a raw type, the cast has to stay. Second, in onScrollChange the result of v.getChildAt(...) is cast to View, which getChildAt already returns, so that cast is plainly redundant.

Behaviour should be identical. The bottom-of-scroll check, the searchGeneration guard and every request payload are untouched. The rename is confined to one class and the field is private. Since no other code file changes with this, I'll make sure nothing else refers to URL through reflection or similar; that is unlikely for a private field. The main risk is a missed use of login_params inside one of the anonymous classes, and the compiler would catch that.

No new behaviour needs testing. A useful check is that the project still compiles, and that each request's parameter map still has the same keys and values. For the followers request that means user_id, pageId as the string form of follerPage_Id, and type "followers". Searcher should also still receive "CLOSET" as its third argument. Any existing tests of these requests should pass unchanged.